The ship-type settings (show or hide, fill colour, line colour, shape) that users set per vessel type have no effect on the chart. Every vessel is still drawn with the theme's colours and the triangle symbol, and a type the user turned off still appears. Hidden types should disappear from the chart, and each type should use its chosen fill, line colour and shape. A type with no settings row should keep the theme look. A collision severity colour should still win over the type's fill, so that a danger stays visible.

Right now drawTargets skips a target only when target.isView() is false. The hull drawing takes its colour from hullStyle, which applyTo writes into accentPaint. The path is always the triangle built around center. Nothing in the renderer knows about the per-type settings rows, so whatever the user picks never reaches the canvas. I want the renderer to hold those rows in a map keyed by the type's label. A type with no entry then falls back to the theme without any special case. Something outside the renderer, probably the activity, still has to fill that map from wherever the rows are stored. I need to check that wiring.

The rows are keyed by VesselType, but a target only carries the AIS typeCode in staticInfo. So I need one place that turns the code into a type. Code 0 becomes NON and exactly 30 becomes FISHING. For the rest I go by the tens digit: 5x is PUB, 6x is PASSENGER, 7x is CARGO and 8x is OILTANKER. Anything else, including the other 3x codes, becomes ETC. I make this a public method, typeSetting, rather than burying it in drawTargets, because tap hit-testing on the map has to apply the same visibility rule. Otherwise a hidden vessel could still be picked. I thought about folding the check into isFiltered, but that method switches on the fishing type against DisplaySettings. It is a different axis, and keeping the two separate keeps each readable.

For visibility I add the test next to isView at the very top of the loop. A hidden type is dropped when its row exists and its viewFlag is not 1. Because the check comes first, a hidden type also never reaches the obstacle collection that runs ahead of the position, filter and range checks. That seems right, since an invisible vessel should not draw arcs, but it is a deliberate consequence. For colour, after the hull style is applied I set strokePaint from setting.line. I set accentPaint from setting.fill only when dynamicInfo.getCollisionInfo() is null, so a severity colour still wins.

For shape 1 I build the triangle as before, then reset the path and add a circle of radius height / 3 at center. I still need to look at the heading stick that follows, since it is described as starting at the triangle's apex.

Color.parseColor throws on a malformed string, so the stored fill and line values have to be valid colour text. I should confirm whatever writes the rows guarantees that. Calling typeSetting twice per target per frame is only a hash lookup, so that cost is fine. A test should give a type a viewFlag other than 1 and assert its vessel leaves no mark. It should also give a type a distinctive fill and read that colour back at the vessel's projected position, and check that a type with no row keeps the theme colour. If practical, it should show that a vessel with collision info keeps its severity colour despite a fill setting.